The message database helper compares a message's data type against bare numbers (1, 2, 3) whenever it saves a message, restores one from a cursor, or builds the last-message preview for the friend/conversation cache. Anyone reading this code has to remember which number means text, image or voice record, and if the protocol's type codes are ever renumbered these checks will silently store or show the wrong thing. The database code should refer to message kinds by the same shared, named definitions the socket layer uses, with no change in what gets stored or displayed.

Right now the helper branches on hb.getmDataType() in several places. When it writes a message it puts the image path into MESSAGE_PATH for type 2 and for type 3, and the text into MESSAGE_TEXT_MESSAGE for type 1. The cursor-to-bean conversion mirrors that: 2 and 3 fill setmImagePath from MESSAGE_PATH, 1 fills setmSendMessage from MESSAGE_TEXT_MESSAGE. Two cache-update paths set the last-message body to the localized message_photo string for 2 and message_record for 3. A comment says "Photo (2) and record (3)", which is the only place the meaning of those numbers is written down.

The trouble is that the numbers are a protocol detail owned by the socket layer, not by the database. The headers already come from com.torvano.im.socket.HeadBean, and the socket package has HeadString, which probably holds the message-type constants inside a nested HeadMessageType. I need to confirm there that TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE and TYPE_MESSAGE_RECORD exist and carry the values 1, 2 and 3; if any differs, swapping them in would change behaviour, and the goal is that nothing stored or shown changes. I also need them to be compile-time int constants comparable with ==, matching what getmDataType returns.

I could define local constants in the database class, or pull the branching into a helper like "isMediaType". Local constants would just duplicate the definition and could drift from the socket side, which defeats the point. A helper would also merge the identical image and record branches, but that reshapes the logic, and keeping image and record separate leaves room for them to diverge later. So I only replace each literal with the shared constant and add the HeadString import; the branch structure, column choices and string resources stay as they are.

Edge cases stay the same by construction: a data type outside the three known values still matches none of the branches, so no path or text is written on save and neither field is filled on read, and in the cache updates the body falls to whatever the code after the record branch does, which I am not touching. Image and record still share MESSAGE_PATH through getmImagePath, odd naming for voice but existing behaviour. The comment mentioning "(2)" and "(3)" becomes slightly redundant next to the named constants; I'll leave it since it remains accurate.

Nothing else in this class should need to change beyond the import. Other classes that compare against these numbers might exist, but that is a separate sweep and I won't assume where.

For a test, I'd round-trip one message of each type through the insert path and the cursor read, asserting that text ends up in MESSAGE_TEXT_MESSAGE and comes back via getmSendMessage, while image and record land in MESSAGE_PATH and come back via getmImagePath. I'd also check that updating the friend cache with an image or record message sets the last body to the message_photo or message_record string. A small assertion that the three constants equal 1, 2 and 3 would pin the database's compatibility with rows already on disk.